The goods list's sort menu (综合, price high to low, price low to high, views) should show its four options with the chosen one highlighted. Tapping an option should mark only that one and re-sort the list, for example a store category's goods.

SortTabViewHolder's click handler gets the SortPopup from its ClickDispatcher. It casts popup.adapter to SortOptionAdapter and reads its options list. Then it flags the tapped position among the first four ZongheBeans. The popup now builds its rows with MixedListAdapter in mode 6, storing the four ZongheBeans in items and the dispatcher in extra. So the old cast would fail with a ClassCastException on the first tap. I change the cast to MixedListAdapter and read adapter.items. The rest stays as it is: the shared title for positions 1 and 2, the four-iteration flag loop, and the handoff to GoodsListView.

MixedListAdapter needs a mode 6 branch in onCreateViewHolder that wires controller, icon and label, and one in bind that colours the label and toggles the icon from the flag. The loop still assumes at least four entries, and the popup supplies exactly four. A test should open the sort strip on a store category list, tap a sort row, check that only that row is flagged, and check that the list order changes.